The reply-editor base class and the real-name check callback are getting clearer names for their hooks: argument parsing, live insertion, red-packet and attachment sends, the reply URL, and the "check passed" callback. The note reply editor activity still overrides the old names, so it no longer builds, and it would silently stop being called if the annotations were missing. It needs to follow the new names while behaving exactly as it does today.

Each hook in this activity carries @Override: reading noteCid and noteTitle from the bundle, live insertion (which just runs checkLoginAndSubmit), linking a red packet to the note and the reply just posted, the empty attachments hook, and building the submit URL with a UUID that is made once and kept. Once the base class and RealNameHelper.RealNameCallback are renamed, every one of these either fails to compile or would turn into an orphan method the framework never calls. So I rename them to parseArgs, insertLive, onRedPacketSent, onAttachmentsSent and getReplyUrl, and the callback's onPassed to onSuccess. I leave the bodies alone. I could keep the old names as delegating wrappers, but this class has no callers of its own, so that would only add dead code.

Other users of RealNameCallback, such as the note and HeJi reply editor fragments, need the same onSuccess rename, and anything else that subclasses the base editor still needs a check. Some of these edits also touch notebook DAO and attachment-layout calls, which is separate renaming. Keeping @Override on every method is what turns a missed rename into a compile error. A test should confirm three things: a passed real-name check still reaches resumeAfterLogin, a red packet sent after a reply still carries the note as sid/name and the reply as sid3/name3, and a repeated submit reuses the same request UUID.